The GARCH analysis code uses vague names. The residual-analysis object is called `rst` in one place and `output` in another, and the estimation-options action is called `defaults`. Readers can't tell what these hold. I want names that say what each thing is, with no change in behaviour.

At the moment `Garch` keeps its standardized-residual analysis in a field called `output` and exposes it through `getOutput()`. Its `EstimationOptionsAction` is stored as `defaults`, but that object is what supplies the options passed to `estimate`, so the name suggests fixed default values. `UnivariateGarch` gets the residual analysis through `getOutput()`, stores it as `rst`, and loops over its tabs to add the "Residual Analysis" tabs. None of these three names matches what the field does, and `getOutput()` reads as if it returns the model's main result.

I'll rename the fields to `residualAnalysis` and `optionsAction`, and change the getter to `getResidualAnalysis()` so the class's public surface matches its javadoc. In `UnivariateGarch` the local field becomes `residualAnalysis` as well. Since this is a pure rename, the tabs, their labels and the analysis flow should stay the same. Other callers of `getOutput()` probably exist and still need a search, because the old method goes away. A test only needs to confirm that the residual tabs still show up.